Three private drawing helpers in GameCanvas take a parameter called `col`: the one that draws empty cells, the pop animation and the fall animation. The class also uses `c` for the column index in the same nested loops. So `col` reads like "column" when it is really the ball color used to index `GameImages.ballImages` and `ballSprites`. That misleads anyone reading or changing these loops. The parameter name should say it is a color, with no change in behaviour.

Each of the three helpers walks the board with `r` over `rowCount` and `c` over `columnCount`. For every cell where `grid[r][c] == -1`, it draws something chosen by its `col` argument. `drawEmptyCells` and `drawPopAnimation` draw `GameImages.ballImages[col]`, and only when `aimed` or `popping` is set. `drawPopAnimation` also paints the flash sprite. `drawFallAnimation` positions `ballSprites[col]`, sets it to `animFrame` and paints it. In every case `col` is used only as an index into a per-color array, never as a position, so it is a color, not a column. Next to a loop variable `c` for the column, the name `col` suggests the wrong meaning. It is easy to imagine someone "fixing" an index by swapping `c` and `col`.

The fix is to rename the parameter to `color` in all three methods and update each use in their bodies. I could instead add a comment or rename the loop variable. But the parameter itself carries the wrong meaning, so renaming it fixes the problem where it starts. The loops keep `r` and `c`, which already read correctly as row and column. The method signatures keep the same parameter types and order, so callers pass the same value and need no edits. I'll still check that no other method in the class has the same `col`-as-color pattern worth matching.

There is no behaviour change to test. The build should compile, and rendering should look the same: empty cells while aiming, the pop flash frames and the four-frame fall sprite should all still use the shot's color. A quick visual run of aim, pop and fall is enough to confirm nothing shifted.